The app puts passwords and transaction passwords into the request URL as query parameters for registration, login, password change, fund transfer and withdrawal. They should travel as form fields in the request body instead, with the other parameters left as they are. The Change Password screen also has a problem. It downloads the member's current password when it opens and compares it on the phone. If the screen opens without network, pressing Continue fails outright. Instead, the server should check the typed current password, and a wrong one should get the usual "Current Password Wrong !" message.

Right now every endpoint in APIInterface takes its values through @Query, and that includes password, confmpassword, Tranpassword, confmTranpassword, pass and TransPassword. The registration method also declares a "Content-Type: application/json" header, even though no JSON body is ever sent. CheckPassword is a GET that takes only UserId. ChangePasswordActivity calls it in onCreate, reads AppMstPassword from the first Payload row into strOldPassword, and compares the typed current password against it on the Continue click. If that first call fails, strOldPassword stays null, and the click handler calls strOldPassword.equals(...), which breaks. onFailure only hides the progress bar, so the user gets no sign that anything went wrong.

I'll move only the password-type parameters to @Field and mark each affected method with @FormUrlEncoded. Sponsor id, name, mobile, amounts, addresses and the other non-secret parameters stay as @Query. That keeps the server's existing parameter handling for them, and the change stays small. The JSON content-type header has to go from registration, because form encoding sets its own content type and the two would conflict. "Accept: application/json" stays. Retrofit requires at least one @Field on a @FormUrlEncoded method, and every method I mark has one. For the methods whose parameter order doesn't change, such as userRegistration, userLogin, userFundTransfer and userFundWithdraw, existing callers compile unchanged.

For the password check, I could keep fetching the stored value and just guard against null. That still means the app receives the member's password. Instead, CheckPassword becomes a POST that takes the typed Password as a field and returns Status "1" only when it matches. A GET can't carry a form body, which is why the method changes. ChangePassword also gains an OldPassword field, so the server can verify it again at the moment of the update. Both signatures change, so ChangePasswordActivity must change with them. Its check moves from onCreate to the Continue click, which calls getPassword. That call proceeds to updatePassword(user, old, new) on success and sets the "Current Password Wrong !" error otherwise. strOldPassword goes away, and onFailure shows a "Network Error" toast. The backend side of CheckPassword and ChangePassword needs to accept these fields, and I still need to confirm that. The same goes for any other callers of the changed methods.

There are some edge cases. Opening the screen with no network must no longer leave it in a broken state, because nothing is fetched on open any more. The local checks stay in front: empty fields, and new password equal to confirm password, so a mismatch never reaches the server. The wrong-password error now arrives asynchronously, not straight after the click.

For tests, the change-password test should open the screen while offline, restore the backend, and then try a wrong current password. It should wait until the error appears, then go on to the mismatch case. Another test should show that after a successful change only the new password logs in, which shows the form fields arrive at the backend. A failed request on a screen should show "Network Error".